Shopping item prices parsed from the server are formatted using the device's default locale. On devices set to languages like German or French, "19.99" becomes "19,99". This shows a comma price and breaks later arithmetic and order URLs. Prices must always use a dot decimal separator.

In ShoppingCartParser, the item parsing reads the price with getDouble and formats it with String.format("%.2f", price). That call uses the default locale, so on a device whose locale uses a comma decimal separator, the stored ShoppingItem.price text comes out as something like "4,50". The existing comment even admits the separator can be a comma. The string is probably parsed back into a number for cart totals and order amounts, and a comma would break that parse or give wrong totals. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import, and to drop the note about the comma.

I keep the two-decimal text form rather than changing the field's type, because other code consumes it as a string. The order and rating URL patterns are being tightened alongside this. A test should check that a price of 4.5 yields "4.50" even when the default locale is set to one with a comma separator. It should also check that a 19.99 item shows as "$19.99" and adds into cart totals correctly.